The answer-reply adapter and several other list adapters load avatars and debounce thumb and follow clicks by calling unclear static methods on MediaSessionCompat from the support media library. These calls take opaque arguments like false, null, 6 and 0, 1, so nobody can tell from reading them what they do. The media-session class also has nothing to do with images or clicks. I want these adapters to load avatars and guard against repeated taps through helpers whose names say what they do. Behaviour should stay as it is today, and the adapters should stop depending on that media class for these jobs.

In AnserReplayAdapter every avatar is loaded with MediaSessionCompat.a(ivHead, url, false, null, 6). Every thumb click first checks MediaSessionCompat.b(view, 0, 1) before it calls onThumbNum or the cancel callback. The a() call also shows up in TVDetailsAdapter, DataReplyAdapter, DynamicCommentAdapter, MyAnswerAdapter and both GroupMemberAdapter classes, and b() shows up in TVDetailsAdapter and DataReplyAdapter. The names and magic arguments hide the intent. From how they are used, a() loads an image URL into an ImageView, and b() returns true when a click should go through, which is a fast-click guard. Carrying an import of android.support.v4.media.session.MediaSessionCompat for this is misleading and ties the adapters to a class that makes no sense here.

I'll replace these with two project-owned extensions in com.eldatro.riskconsult.ext. One is an ImageView.loadImage(url) extension and the other is isNotFastClick(view). Each call site then reads as what it does, and the opaque flags move inside the helpers. I'm choosing extensions over a shared util object because call sites like ivHead.loadImage(been.headUrl) read most naturally that way. It also lets the ImgGridView.ImageLoader in DynamicCommentAdapter just forward to iv.loadImage(path). I am not changing the click branches themselves. The isSelected checks and the point that the callbacks get the headAnswer current at click time stay as they are, and only the guard expression changes.

For edge cases, loadImage has to cope with null or empty URLs the same way the old call did. I still need to check what the existing implementation does with them, for example whether it leaves the placeholder or clears the view. Recycled holders matter too. Loading into a reused ImageView has to replace the earlier avatar, or the list may briefly show another user's head. isNotFastClick has to keep the same debounce window and also keep its state per view or global, matching what b(view, 0, 1) did. Otherwise two different thumb buttons might block each other. I don't know the old interval, so I'll check it before I write the helper.

The helpers need to be written in the ext package, and every adapter listed above has to swap its import. Any other files that still call MediaSessionCompat.a or b need to be found and moved over as well. A test should pin down two things. First, isNotFastClick returns true on the first tap and false on a second tap inside the window. Second, loadImage with a null or empty URL does not crash.